This file no longer builds. The tariff dialog components it calls through `TariffsBaseComponents` have moved, and the painter helpers it calls through `DrawablePainters` are not imported. I want it to compile again, with existing call sites and the selector-based dispatch behaving as before.

The file imports `TariffsBaseComponents` from the tariffs base package, and that class probably no longer exists there. The tariff dialog functions now seem to live as top-level declarations whose file facade is `TariffsDialogsKt`. The file also refers to `DrawablePainters`, which nothing currently brings into scope. I could rewrite every qualified call to use the new names, but aliasing the imports leaves the call sites and the branch bodies untouched. That keeps the change small and avoids disturbing the casts in each branch. The `PainterResources` holder lives in a package called `unnamed`, which is an unclear name, but it is where the symbol resolves.

I still need to check that referencing a Kt facade by class name actually resolves in this module. I also need to check that the member names it exposes match what the callers use. A test should drive each selector from 0 to 8, plus one value outside that range, with correctly typed arguments. It should confirm that every branch reaches the moved functions and painters without a resolution or ClassCastException failure.